The interior update of the wave solver scales the spatial-difference term by the grid spacing one time too many. The result is that waves travel at the wrong speed whenever the spacing is not 1, and the simulation may blow up or damp out. The update should apply the spacing scaling exactly once, so that results stay physically consistent across grid resolutions.

In the interior loop of WaveSolver, for indices from 2 up to the dimension minus 2, f_next is built from 2·f_current − f_prev plus a correction term. That term multiplies matValue squared by stepOverHsqr twice, then by 2·(0.25 − 0.0). It is then divided again by h2·h2 before it multiplies the second differences. Those differences mix f_lp and f_current along the i2 and j2 directions. Going by its name, stepOverHsqr probably already folds the grid spacing into the factor. If so, the extra division by h2² divides by the spacing a second time. When h2 is 1 this has no effect, which likely explains why it went unnoticed. For any other spacing the effective wave speed is off by a factor tied to h2, and for small h2 the update can break the stability limit.

The smallest correct fix is to drop the h2 division and keep the rest of the expression unchanged. The other route would be to stop folding the spacing into stepOverHsqr and keep the explicit division. That change would ripple into every other place that uses stepOverHsqr, so I'm not taking it. I still need to check how stepOverHsqr is defined, to confirm it already carries the spacing. I also need to check whether other loops or files apply the same double division. The odd (0.25f − 0.0f) weighting stays as it is. A test should confirm two things. First, results for h2 = 1 are bit-for-bit unchanged. Second, for a spacing other than 1, a pulse travels the expected distance per step and a uniform field stays constant.